The console form's commands use raw numbers for their types, with a comment explaining that 2 means BACK and 8 means ITEM. The stored MIDlet field is also called `applet`, which is misleading in a MIDP context. The code should read clearly and say what it means directly, with no change in behaviour.

Right now `closeCommand` is built with type 2 and `clearCommand` with type 8, and a doc comment maps those to BACK and ITEM. In MIDP those values are defined as constants on `Command`, so passing `Command.BACK` and `Command.ITEM` gives the same objects but makes the intent visible. That also lets me delete the explanatory comment rather than keep it in sync with magic numbers. I prefer this to rewording the comment, because the constants can't drift from the API the way a comment can. The static `applet` field holds the MIDlet passed to `setMidlet` and is used in `commandAction` for `Display.getDisplay` when CLOSE fires. I'll rename it to `midlet` and update both uses. It's private, so nothing outside this class is affected.

Behaviour should be identical. CLOSE still restores `prevDisplayable`, and CLEAR still calls `deleteAll`. A test could check that the command types equal `Command.BACK` and `Command.ITEM`, and that CLOSE after `setMidlet` restores the previous screen.